When a notice is sent for approval, the approval-message step looks up the submitting company's enterprise info again for every assigned task. That info is the same each time, so each extra assignee costs a repeated database query. The company info should be fetched once per submission.

In the notice-audit adapter, the code loops over `result.getTaskList()`. For each task with a non-empty assignee it splits the assignee on "_" into an account and a sub-account. It then calls `accountMapper.findEnterpriseInfo(elsAccount)` and passes the result to `sendMessageAudit`. The lookup key is `elsAccount`, the submitter's account. It is not the per-task `elsAccountUflo`. So every iteration fetches the same `EnterpriseVO`, and that is wasted work that grows with the number of assignees.

I'll move the lookup above the loop and reuse the one `enterpriseVO` for every `sendMessageAudit` call. One edge case changes: when there are no tasks, or no task has an assignee, the query now runs anyway. Before, it was skipped. That costs one query and seems acceptable. Holding a single shared object is only a problem if `sendMessageAudit` mutates `enterpriseVO`, and it still needs a look to confirm it doesn't. The assignee split, which throws when there is no "_", stays as it is. A test should confirm the mapper is called once for a result with several assigned tasks, and that each assignee still receives the message with the same enterprise data.